The finger-paint screen misbehaves when some callers open it on a page photo. Those callers pass the photo id and rotation under the keys "PhotoID" and "RotateDegree" rather than the usual extras. They also sometimes omit the workspace size. As a result the screen loses track of which photo it is editing. When a caller opens it this way, saving should also write the painted image, so the ink is kept.

In parseBundle, mPhotoID and mRotateDegree are read only from EXTRA_PHOTO_ID and EXTRA_ROTATE_DEGREE, with defaults of -1 and 0. An intent that carries "PhotoID" and "RotateDegree" therefore ends up with no photo and no rotation. workSpacePoint comes straight from getIntArrayExtra, so it is null when a caller leaves it out, and code that uses it probably breaks. I would rather accept the short keys as fallbacks than change every caller. Making each plain key's default the value read from the short key keeps existing callers exactly as they are, since they set the original extras. For a missing workspace I fall back to Util.getScreenSize(this), which is the obvious size to use.

saveAndFinish currently calls m_FingerPaintManager.saveEdit() and then only setResult(RESULT_OK) and finish(). Callers that use "PhotoID" probably expect the finished image on disk when the screen closes, so when that extra is present I also call savePaintImage() before setResult. Tests should open the activity with only the short keys and no workspace array, then check three things: the right photo loads, nothing crashes, and saving both records the strokes and writes the painted image.